The drawer-view getter looks up each of its six entries by calling `access$`-prefixed static helpers on DrawLeftView. A Kotlin class does not provide those as callable members, so the lookups depend on methods the view doesn't offer. The getter should return the same views for the same selectors by looking them up by layout ID directly.

Right now DrawLeftViewGetter switches on `selector`. Cases 0 to 4 return the about-us, feed-back, close-drawer, camera-setting and user-protocol views. Any other value, including 5, falls through to the privacy layout. Each case calls a `DrawLeftView.access$find…` static helper. DrawLeftView is a Kotlin class, so those synthetic-style names are probably not something I can rely on as a stable API. The cleanest fix is to call `findViewById` on the view itself with the matching `R.id`, which means importing `com.evmenix.realcamera.R`. The IDs are `layout_about_us`, `layout_feed_back`, `iv_close_drawer`, `layout_camera_setting`, `layout_user_protocol` and `layout_privacy`.

The same move fits the sibling getters, TopViewGetter and BottomViewSupplier, and the click function goes through a companion object. The mapping and the privacy fallback for unknown selectors stay as they are. A test should inflate DrawLeftView and check that each selector 0–5 returns the view with the expected ID, and that an out-of-range selector such as -1 returns the privacy layout without throwing. I still need to confirm that those IDs exist in the drawer layout XML.